Several test classes open a screen from Home_Screen's menu by repeating the same steps: click the item, take the next started activity, pause Home_Screen, then start the target screen. The help and QR tests do this inline. I want one shared way to do it, so every test opens screens the same way and fails clearly when a menu item opens the wrong screen.

In this test class, openHelp and scannedTextIsShownCopiedAndOpened each click a menu item (menuItem18 and menuItem13), read the started intent with shadowOf, pause home and call start. Neither checks that the intent points at the expected screen. ListScreensTest has a package-private static open helper that does the same and also asserts the component class name. I will move that helper into Screens as Screens.open, keeping the assertion, and call it from here and from BrowserSettingsTest. The ListScreensTest version first clicks menuButton, but the shared helper does not, since these callers never clicked it. The list tests probably need a look to confirm they still pass without that click.

After the switch, the Intent import and the static start import in this class may be unused, so I'll check them. The QR test still needs the CAMERA grant before opening. What the tests should confirm is that Help_Screen and QR_Scan still come up from their menu items, and that the new class-name assertion holds for both.